The delete-search-history branch of the collect screen's menu click listener still drives coroutines through static helpers on BaseViewModel and CoroutineJob. It also uses separate lambda and handler classes and the activity's getViewModel() accessor. The rest of the collect module now calls execute and onSuccess/onError on the view model and its job directly. This listener should follow the same style so the module reads consistently and stops depending on the old static entry points.

Today, after the current dialog is dismissed, the handler gets the view model through activity.getViewModel() and starts deletion with BaseViewModel.executeTask, passing a DeleteSearchHistoryLambda. It attaches a DeleteResultHandler and a FreeSpaceErrorLogger through the static CoroutineJob.onSuccess and CoroutineJob.onError calls. The sibling listeners in this package, such as the reload and download ones, are being moved to property access on activity.viewModel and instance calls like viewModel.execute and job.onSuccess. Leaving this one on the static form would keep the old imports alive for a single call site.

I'll read activity.viewModel and run viewModel.execute with a block that calls deleteSearchHistory(viewModel, userId). On success it calls handleDeleteResult(viewModel, it), and the error side stays on FreeSpaceErrorLogger through job.onError. I'm choosing top-level functions over keeping the wrapper classes because the search module probably exposes those functions now, and a lambda reads more directly than a class built only to be passed in. The BaseViewModel and CoroutineJob imports go away, and the search imports switch to the function names. A test should check that dismissing the dialog still comes before the deletion, that success reaches handleDeleteResult with the result, and that errors still reach FreeSpaceErrorLogger.